ShortAdapter and its sibling number and boolean adapters do not compile. The Gson types they use are not imported, and their read methods call JsonReader operations that can throw IOException without declaring it. The adapters need to build cleanly against Gson so that short values deserialize again.

ShortAdapter extends TypeAdapter and uses JsonReader, JsonToken and JsonWriter. It only imports java.io.IOException, so none of the Gson types resolve. The read override delegates to the private static readShort, which calls in.peek() and in.nextNull(). Those calls throw IOException, yet neither method declares it. That is a compile error. The class probably also uses JsonParseException further down, so I'll import that along with TypeAdapter and the stream classes.

I could catch IOException inside readShort and wrap it. But TypeAdapter.read already declares IOException, so adding throws IOException to both methods is the natural fix and keeps the error semantics unchanged. The Byte, Long and Integer adapters have the same shape and need identical edits. Float and Boolean need the imports and the throws clause on read. Separately, the result callbacks use an unclear type abg in onResult, which becomes JsonObject to match PushClient.ResultCallback. A test should pin down that JSON null yields null and that a regular short value parses correctly.